The calendar screen crashes when it is opened with no date extras at all; it should simply show the current month. Separately, the "previous month" arrow is hidden whenever the month number matches today's month, even in a different year. It should be hidden only for the current month of the current year.

Today CalendarActivity reads `intent.getExtras()` and immediately calls `getInt` on it. A plain `new Intent()` has no extras bundle, so this dereferences null and the activity dies before drawing. The surrounding comment already promises that a missing value falls back to today's date, so the cleanest fix is to treat a missing bundle as an empty one. Each `getInt` then returns -1, and the existing fallbacks fill in year, month and day. I prefer that to wrapping the whole block in a second null check.

The `record_left` arrow has a related flaw. Both the startup check and the month-step code compare only the month number with `DateUtil.getMonth()`, and the old comment says so. So opening or stepping to the same month of another year hides the arrow wrongly. Both places need the year compared as well: `year` at startup and `nextYear` after stepping.

A test should start the activity with an empty Intent and assert that `record_title` shows the current year and month. The year-aware arrow hiding deserves coverage too.